When an invite is accepted, the grant is computed in the background, but sealing the grant box still runs on whichever thread called in, and can stall it. Both steps should run in the background, the same way the reclaim job already handles its sealing.

Today acceptInvite takes a deep copy of the cache through readDb. It then runs AcceptInviteAction inside an inline withContext(Dispatchers.Default) block, casts the result to Grant?, and returns null when there is none. The problem is the next step: RelayCrypto.sealGrant is called directly on the caller's context, so this crypto work is not offloaded. TallyReclaimJob has the same inline withContext pattern for its reclaim boxes. I will move both into a shared onDefault<T> helper that takes a step object. The grant action and a new InviteSigningStep both then run on Default, and the casts and inline lambdas go away. It still needs a look that InviteSigningStep seals with the same recipient memberId and the family threshold that sealGrant used here.

The behaviour around these steps must not change. A null grant still returns null before anything is sealed or relayed. A null box still throws JoinFailure with STALE. The relay decideRequest call and readDb stay on the caller's context, as they are now. Tests should pin down that sealing no longer runs on the caller's thread. They should also check that a null grant or a null box never reaches decideRequest, and that the returned grant matches the one that was sealed.